When a VPN profile already contains its own auth-user-pass line, the generated config ends up with two of them. The profile's later one overrides the inline credentials block, so the stored username and password are ignored. The generated config should carry exactly one auth-user-pass, the one backed by the inline credentials.

The config builder takes the normalized .ovpn text and filters out lines whose trimmed, lowercased form starts with certain words, such as management, machine-readable-output, allow-recursive-routing and ifconfig-nowarn. The filter is a prefix match, so longer directives starting with those words are dropped too. auth-user-pass is not in that list, so a profile line like it passes through untouched. The engine then puts its own auth-user-pass and the inline block near the top, after mssfix. The profile's copy comes later in the file, so OpenVPN takes it instead of the inline credentials.

The simplest fix is to add auth-user-pass to the same prefix filter. Rewriting the profile line in place would be more work, and the auth block already stands for it. The prefix match also catches a variant with a file argument after it. The existing test asserts the output starts with mssfix, auth-user-pass and the inline block. It should also pin down that exactly one bare auth-user-pass line remains when the source profile had one.